Two bugs show up in the game screen. When a unit is picked to act, its sprite is never loaded, so its graphics can be missing. Also, the lookup of a saved (index, table) pair in the level data always returns the first row, not the row that matches. Both should behave correctly.

In the lookup, the outer containsPair check tells whether the (index, table) pair is present in GameScreen.levelData. The loop inside then runs the same whole-array check on every pass. That check does not depend on i, so it is true at i = 0 and found is always 0. The fix is to compare the current row directly: levelData[i][0] against index and levelData[i][1] against table. The outer check still ensures a match exists, so found should not stay at -1 in that branch. A test should use data where the matching pair is not in row 0 and check that the returned position is that row.

In the unit branch, GameScreen.pendingAction2 is set to the spriteId of the unit that findUnit returns, but nothing loads that sprite into GameScreen.tileSprites. I'll call loadSpriteEntry right there, with the same arguments pattern used elsewhere: parseIndex("/6"), slot 12 and -1. It is probably worth checking that slot 12 does not collide with another sprite that is already loaded.